On the developer preference page, entering a value that fails to parse, such as a file size of "1.5", prints an exception, yet pressing OK still closes the page as if the save succeeded. The page should stay open so the user notices the bad value and can correct it.

In performOk, the address fields are written to localStore first. After that, a try block writes coefficient, file size, chart limit and samples in that order. When one of them fails to parse, the catch block prints the stack trace and then falls through to super.performOk(), so the dialog closes. The partial writes made before the failure stay in the store. For a fractional file size, only the coefficient is saved. The user gets no sign that anything went wrong. The fix is to return false from the catch block, since that is how a PreferencePage tells its container to keep the page open. I am leaving the partial-write order alone and only updating the comment so it says OK now leaves the page open.

A test should build the page on a Shell and set the private filesize Text to "1.5" through reflection. It should then assert that performOk returns false. The existing unchanged-values test should still pass.